The StaticImageResponse JSON adapter overrides fromJson and toJson with Object-typed signatures, not typed to StaticImageResponse, even though the class extends a JsonAdapter for that type. Callers lose type information and need casts. The adapter should read and write StaticImageResponse directly.

Right now StaticImageResponseJsonAdapter extends JsonAdapter parameterized on StaticImageResponse, but its fromJson returns Object and its toJson takes an Object, which toJson immediately casts to StaticImageResponse. That mismatch is the problem. The overrides do not line up with the generic parameter, so anything going through the adapter gets back an untyped value. The fix is to make fromJson return StaticImageResponse and toJson accept a StaticImageResponse. The parsing and writing bodies stay as they are. I leave the existing cast in toJson in place. It is redundant now but harmless, and keeping it limits the change to the signatures.

The same pattern applies to the other generated adapters, such as ComicPopupWidgetResponse and SeriesSubscriptionMeta, and I am fixing those alongside this one. This adapter still relies on a nullSafe() wrapper for nulls, per its comment, so null handling does not change. A test should round-trip a StaticImageResponse through the adapter and check that fromJson yields that type without a cast.